The bill presenter, like other network callers in the app, makes its requests through a call type, callback interface and response type whose one-letter names (b_2, d_2, m, and methods like a, b, f) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response API, with behaviour unchanged.

Today BillPresenter sends listBills through the UserApi service and hands the call an anonymous d_2<BillListResult>. Both of its callback methods are named a and differ only in their parameters: one takes a b_2 call and an m response, the other a b_2 call and a Throwable. Inside, response.b() is compared to 200 and response.f() gives the BillListResult. Going by the matching Retrofit shapes, b() is probably the HTTP status code and f() the body. The surrounding logic is already clear. Only HTTP 200 gets looked at further, and both a non-200 status and a transport failure end up in the refresh or load-more failure path, depending on isMore. The overloaded a names are what make the code hard to follow.

I'll import retrofit2.Call, Callback and Response and switch to enqueue, onResponse, onFailure, code() and body(), keeping every branch as it is. I'm not wrapping the types in an adapter, since that would only add another layer to read through. This file can't move on its own: the other presenters and models that use the same types need the same switch so the API interfaces can return retrofit2.Call, and I should check that they compile. A test should pin down that a 200 with code 1 still refreshes the list, and that a non-200 status and onFailure each reach onRefreshFail when isMore is false and the load-more failure path when it is true.